The activities and tests still wrap every findViewById call in an explicit cast, such as (BigImageView) or (WebView). With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. Drop them everywhere while keeping behaviour the same.

In the ImageActivity test helper, findViewById(R.id.imageView) is still cast to BigImageView before the test waits for getCurrentImageFile and getMainView. The same redundant cast shows up in ImageActivity, PortalPageActivity, LoginActivity, PushTest and LoginActivityTest, covering WebView, AdvancedWebView, FrameLayout and NumberProgressBar. Because findViewById is generic on the API level we probably compile against, the target type is inferred from the assignment. The cast adds nothing at compile time, and a wrong type would still fail at runtime, just with the ClassCastException arising implicitly rather than at an explicit cast.

I remove the casts in every file at once so the codebase stays consistent. Each result is assigned straight to a typed local or field, so inference works everywhere. None of the sites chain a call directly on findViewById: PortalPageActivity's bare call with setVisibility never had a cast, and only needs View methods. There is no behaviour change, so no new test is needed. The existing Robolectric tests should still compile and pass, and they still check the image bytes, the loaded URL and the progress bar visibility.